The details sheet binding names its fields in a way that no longer matches what its callers use. The included-layout bindings are called header, body, option and status, and the two text views are called sheetTitle and authority. Fragments such as the activation code error screen already reach for the sheet's header and status bindings as headerView and statusBinding, so they do not line up with the fields as they exist. The binding's public field names should follow that vocabulary, so that callers and the binding agree and the project builds.

At present, DetailsSheetBinding holds its included-layout bindings in public final fields named header (ProgressBarsBinding), body (FrameTextBinding), option (TwoLabelBinding) and status (ToggleRowBinding). It holds its text views as sheetTitle and authority. The protected constructor takes them under those same names and assigns them one by one. ActivationCodeErrorFragment, though, calls detailsSheetBinding.statusBinding and detailsSheetBinding.headerView. Those names match nothing here, so the class and its callers have drifted apart.

I'm renaming header to headerView, body to itemLayout, option to summaryBinding, status to statusBinding, sheetTitle to titleText and authority to subtitleText. The class comment names the included-layout fields, so it changes with them. The constructor parameters take the same new names. The order of parameters and the order of assignments stay as they are, so a subclass or generated implementation that passes arguments by position keeps working. The other fields keep their names: actionButton, content, submitButton, enabled and model. I could add aliases or keep the old names and fix the callers instead. But the callers are already written against the new vocabulary, and two names for one view would only blur things. A straight rename is cleaner.

Other code still reads the old fields, and it needs a look: the concrete implementation of this binding and any other fragment that touches header, body, option, status, sheetTitle or authority on this type. The renames should track the same vocabulary shift, such as setListener becoming setModel or setViewModel and the inner views getting new names like firstBar and rootLayout. That happens in sibling bindings and in the ActionCallbacks import moving to app.callbacks. A useful check is a compile of every module that uses DetailsSheetBinding. Beyond that, a simple test that inflates the sheet should confirm that each renamed field is non-null and points at the view that was passed in the same constructor position.